Several activities build their Volley requests with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that these are POST requests. The method should read clearly as POST at each call site, and request behavior must stay exactly as it is.

Right now DianActivity passes the literal `1` as the method argument when it builds DianBookRequest and ChapterRequest. MainActivity, SearchActivity, LocalDianActivity and BookActivity do the same for their request classes. In Volley, `Request.Method.POST` is 1, so nothing is broken at runtime. The trouble is the magic number: it hides the intent, and it makes a typo to 0 (GET) easy to overlook in review. I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import to every touched file. This is cheaper than adding a project-level constant, because Volley already names the value. The compiled value doesn't change, so there are no edge cases in behavior.

The ChapterRequest call in DianActivity still fetches its URL with `getString(2131362262)`, a raw resource id. That needs a look as well, but I'm keeping this change to the method argument only. I also need to check that the custom request classes really pass this int on to Volley's `Request` constructor and don't interpret it some other way. A test should assert that each constructed request reports `getMethod() == Request.Method.POST`.